MaxLinesTextView breaks its ellipsizing when no line limit is set. With maxLines left at Integer.MAX_VALUE, the width budget for the text wraps around to a wrong value, so text gets cut badly or vanishes. The view should handle an unlimited line count correctly.

The view computes a width budget for ellipsizing by treating all allowed lines as one long line. It multiplies the single-line width (w minus left and right padding) by getMaxLines(). When maxLines is Integer.MAX_VALUE, which is probably the value when no limit is set, that int product overflows. The budget can then come out negative or small. After subtracting charSize, TextUtils.ellipsize gets a nonsense available width and can truncate the whole text. The existing comment already notes this overflow.

The simplest fix is to widen the multiplication to long by casting one operand before multiplying. Then the product of two ints always fits. Subtracting the float charSize promotes it to float for ellipsize, so no other call site needs changing. Clamping maxLines or special-casing MAX_VALUE would also work, but the cast covers every large value without extra branching. A test should pin down that with maxLines at Integer.MAX_VALUE a short text comes through ellipsize unchanged, and that a small maxLines still truncates as before.